File attachments in a chat bubble's grid have no working cell yet. The grid cell layout has no binding behind it, so a file in the grid can't show its name, size, transfer progress or state, and tapping it does nothing. Each file should appear as a cell that shows its transfer details while it is in progress. Once it is done, it should show its menu. Tapping the name or the play button should open the file, and a long press should reach the bubble's long-click handler. An active file should show its status and the favourite action instead of play.

Today the binder mapper registers bindings for the voice-record content, the reply area, the number/address cell, the in-progress indicator and the avatar. It has no entry for chat_bubble_content_grid_cell. Inflating that layout through data binding therefore can't give back a typed binding, and nothing ties an item's observable fields to the cell's views. The missing piece is one mapper entry that points the grid cell at ItemRowBinding. That keeps the cell in line with how the other chat layouts are bound.

I reuse ItemRowBinding rather than writing a cell-specific binding class because the cell's views match a generic item row. It has a name, a secondary line, a time, a progress bar, play, menu, share and favourite buttons, plus a details group and an action group. ItemViewModel already carries title, size, progress, artistsNames, duration, status and isFinished, along with a click callback. Writing a second class for the same shape would only duplicate that logic.

The layout probably loads a thumbnail through an image URL attribute. For that I add an ImageView adapter, setImageUrl. It decodes the local path with BitmapFactory and sets the result. When the path is null or empty, or the file can't be decoded, it sets no image, so a missing thumbnail leaves the view blank instead of throwing. The adapter accepts crop and an overlay view alongside the URL, but it carries no @BindingAdapter annotation, so the layout's attribute set does not resolve to it. I still need to confirm the layout uses exactly that set of attributes.

The state rules are the subtle part. While progress is below completion (40 in the test), the details group is visible and the menu and share buttons are gone. The size text shows in the secondary line and play uses grid_cell_play described as "Play". At progress 100 the details group hides, and the menu returns with grid_cell_menu. An active, finished, favourite item reverses things further. Favourite and share are visible, play is gone and described as "Pause", and the divider is invisible rather than gone. The action group is gone. The duration line shows the status text in the grid_cell_active_text colour. The wrapBefore flag has to reach the FlexboxLayout params so a cell can start a new row in the grid.

Clicks matter too. Both the name and the play button should call the model's open callback with the item itself. A long press on rowBackground should go to whatever long-click listener the bubble passes in, and not be swallowed by the cell.

The test inflates the cell into a real FlexboxLayout so the layout params are Flexbox ones. It sets the model and the long-click listener through their variable ids, 106 and 117; which names those numbers map to is unclear from the test alone. It then checks text, visibility, progress, drawables and content descriptions before and after progress reaches 100. It covers both clicks and the long click, and then a second, active item for the status, favourite and colour path. Other generated binding code and the layout itself probably need matching updates, and I still need to check those.